The screenshot-capture step item can only be built under the task-detail view model, so other screens that list task steps cannot reuse it. It should accept any of our base view models. The image layout binding should also bind directly to this step item.

StepCaptureScreenshotsItemViewModel takes a TaskDetialViewModel in its constructor and only passes it to super. Its parent, StepItemViewModel, already accepts a MyBaseViewModel, and that parameter is being changed to MyBaseViewModel<?>, which accepts the same arguments. So nothing in this subclass needs the concrete task-detail type in its constructor, and the narrow signature just stops other screens from creating screenshot steps. The fix is to widen the subclass constructor to MyBaseViewModel and swap the import. Callers that pass a TaskDetialViewModel should still compile, as long as it is a MyBaseViewModel, which I still need to confirm.

The risk is the step action. If any code in this class or its command callbacks casts the parent back to TaskDetialViewModel, that cast would now fail at runtime for other parents. I need to check that before widening. ImageLayoutBinding is changing to hold this item type, so its generated setter and getter have to match. A test should build the item with a view model other than TaskDetialViewModel and trigger the screenshot action.